The all-comments list screen doesn't build cleanly against the project's current packages. Its imports and calls point at short, unclear names: a cache-strategy constant, the tag layout's add and click-listener methods, the refresh layout's no-more-data reset, a debug logger and a comment-view callback. None of these read as what they do. I want the screen to use the real library classes and the project's current view callback and logger, with readable method names, so it compiles and can be maintained. Behaviour should stay the same: tag filtering, paging, reset on tag change, and error and empty states.

The comment list activity implements a `CommentView` callback from a bare `callback` package, logs through `DebugLog`, and imports `DpUtils` from a `unit` package. It also calls several members whose names say nothing: `j_2.c` as the Glide disk cache strategy, `flowTagLayout.b(mVals)` to fill the tags, an anonymous `FlowTagLayout.c_2` with a `d2(int)` callback for tag clicks, and `refreshLayout.B(false)` when the selected tag changes. Nobody can tell from these names what the code does. They also don't line up with the packages the rest of the app uses.

The fix is to point each of these at the real API. For Glide I use `DiskCacheStrategy` and pick `DiskCacheStrategy.DATA` for the logo, with memory caching still allowed. That constant is the one piece that needs checking, not just renaming, so I want to confirm the logo still caches as intended. The tag layout gets `addTags` and `OnTagClickListener.onTagClick`. The refresh reset becomes `setNoMoreData(false)`, which fits the intent: after a new tag is picked, load-more has to work again before the presenter reloads from the first page. The logger moves to `app.util.AppLog` and `DpUtils` to the `display` package.

The view contract moves to `app.callback.CommentListView`, and its methods get names that say what the presenter is asking for. `onGetCenterCommentSuccess` becomes `showComments`, `onLoadError` becomes `showCommentError`, and the method that was `showNoNetwork` becomes `finishLoading`. The dynamics detail screen probably implements the same interface now, in place of its old `LoadCallback`. So the interface, every presenter that calls it, and every screen that implements it have to agree on these names. I still need to check each implementer and each presenter call site. An override left under an old name would fail to compile, or would leave a callback that never fires if the annotation were missing.

I could write thin wrappers or leave the old imports and add aliases. I'd rather not. The call sites are few and direct, and keeping two names for the same thing is what got the code into this state. I keep the bodies as they are. The debug message text still says onGetCenterCommentSuccess. I leave it alone because it only shows up in logs.

Some edge cases have to survive. The tag click handler depends on `selectedTagIndex` still holding the old position while the previous child is restyled, and only updates it at the end. A repeat click on the selected tag must still do nothing. The reload passes `!isSortByTime` as the hot-order flag and true for first-page reload, and that wiring stays as it is. `finishLoading` still calls `showLoadState(true, false)`. `showCommentError` still shows a toast and the same error view.

A test should build the screen and confirm that the first tag starts out selected and bold. Clicking another tag should reset no-more-data and request page one with the right ordering flag. Clicking the same tag again should not trigger a request. It should also check that presenter callbacks reach `showComments`, `showCommentError` and `finishLoading`, with the first-page and last-page handling unchanged. Finally, it should load the logo once to confirm the cache strategy change doesn't break image display.